The data-binding classes, including the one for item_add_action, point their layout ids at landavex.fit.AppResources instead of the app's R class. Each inflate and bind overload should refer to the app's own layout ids. Until these classes all agree on that, their inflate and bind calls are tied to a class other than the project's R, and the wiring stays inconsistent and fragile.

Right now ItemAddActionBinding imports landavex.fit.AppResources and passes AppResources.layout.item_add_action in three places. Two are the inflate paths through inflateInternal: one with a null parent and attachToRoot false, one with a caller-supplied root and attachToRoot flag. The third is bind(component, view, ...). That id keys the layout lookup, and the comment on bind says the view must be the root inflated from item_add_action. So every call site has to use the same id the generated R class assigns. Relying on a separate AppResources holder is probably why these classes drift out of step. I swap the import to landavex.fit.R and use R.layout.item_add_action at all three sites, leaving the arguments and casts alone.

There is a more general option: keep AppResources and make it forward to R. I would rather not add another level of indirection, because a mismatch there would still compile and only break at runtime. This has to be done across the project. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding get the same treatment; some use the fully qualified landavex.fit.R and some use an import. After that I still need to check for any remaining AppResources references. A test should inflate item_add_action through each overload and then bind that root, and confirm the binding comes back with non-null views.